The native ad event logging methods are named SetNative_Impression and SetNative_Click. They read like setters and break Java naming conventions, which makes the callers confusing. Rename them to conventional logging-style names. Behaviour and the event strings sent to analytics must stay exactly the same.

In AdmobNative, the native ad listener calls NativeEventUtil.getLogger(context).SetNative_Impression() in onAdImpression. It calls SetNative_Click() in onAdClicked. Both calls happen only when the id equals AdmobConfig.AD_NATIVE_SPLASH, and listener.onAdClicked() still fires for every click. The method names are upper-case and use "Set", so they look like setters. Really they just log an event through logger.logEvent. I am renaming them to logNativeImpression and logNativeClick in NativeEventUtil and updating both call sites here.

I am deliberately not touching the strings "Native impression" and "Native Click". A comment warns that renaming event names splits the logged data, so only the Java identifiers change. The splash-id guard and the unconditional listener callback also stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the same event strings are logged, and only for the splash id.